The decibel meter screen has a toggle that starts and stops recording, and its state can drift from reality. If the recorder fails to start, because permission is denied or the microphone is busy, the button still switches to "停止录音" and the screen acts as if it were recording. After leaving the screen and coming back, the button also still reads "stop" even though recording has ended. The button label and the recording state should always match what is actually happening, so the user can simply try again.

Right now the click handler calls startRecord(file) and then sets the label to "停止录音" and isRecording to true, whatever the outcome. startRecord is void. When mRecorder.startRecorder() returns false it shows "启动录音失败", and when it throws it shows the permission/occupied toast. Either way the caller never learns of the failure. No poll message is posted in either case, so the gauge stays still while the UI claims a session is running. The next tap then goes down the stop branch for a recording that never began. onPause calls mRecorder.delete() and removes msgWhat from the handler, but it leaves both the label and isRecording alone. On return the screen therefore sits in a stale "recording" state.

I'll make startRecord return a boolean. It returns true only after startListenAudio() has been called, and false after both the else branch and the catch. The click handler then flips the label and isRecording only on success. Reading a recorder field afterwards would be more fragile, and a return value keeps the decision in one place. In onPause I reset the label to "开始录音" and set isRecording to false right after stopping, so the next tap offers a fresh start. A test should check three things. A failed start leaves the text unchanged and isRecording false. A successful start flips both. A pause after recording restores "开始录音".